The Robolectric activity tests each poll for asynchronous results with their own waitFor calls. Some wrap the call in assertTrue and some ignore its result. When a wait times out, the failure says little. Negative checks also just burn a wait that is expected to fail. We want one consistent way to wait for, and to let settle, background image loading and saving across these tests.

Right now every test calls waitFor with a condition. Positive waits wrap it in assertTrue, so a timeout surfaces only as a bare assertion failure. The negative cases, such as saving a watermark with no text or clipping a file that is not a picture, call waitFor on a condition they expect never to become true and throw the result away. Those tests sit out the whole timeout just to let background work finish before asserting that nothing happened. It is easy to forget the assertTrue wrapper, and that would turn a real failure into a silent pass.

I'm moving this into a shared Media helper with two operations. waitUntil fails by itself when the condition never holds, so callers no longer need assertTrue. settle drains pending work without a condition, for the "nothing should happen" checks. Every test class that uses waitFor has to switch over, including Watermark, PicFilter, PicPaint, PicSticker, PicFont, PicParameter and PicCropTools. The assertions themselves stay the same. saveWithoutTextDoesNothing should still prove that no activity starts and the activity does not finish once work has settled.